On Annexure D Part 1, if a letter is typed into an amount such as consume_1st and the user tabs away, the warning box steals focus from the next field. That field's own focus-lost check then runs while the bad text is still there. Only one "Enter valid amount" should appear, and the bad field should end up showing "0.00".

Today CommonUtility.validateInput shows the "Enter valid amount" dialog first and resets the field to "0.00" only afterwards. While that modal box is up, the field that just received focus, labour_1st here, loses it to the dialog. Its focusLost handler then probably reads or recomputes from consume_1st while it still holds the unparsable text, which can raise a second message or leave inconsistent totals. The fix is to reset the field before showing the message, in every branch of validateInput. Page1.headerChanged gets the same reordering, because its header date check can run again the same way.

For the test I need to simulate what happens under the dialog. The Gui helper gains a hook that runs once while the next message is up. Here it fires Gui.focusLost on labour_1st. The test types "2OO" (letter O's) into consume_1st. It asserts that the messages list is exactly one "Enter valid amount" and that consume_1st reads "0.00".